EmptyFilterViewHolder sets its empty-filter icon with a raw integer drawable ID. Many other view holders and listeners do the same. These IDs are unreadable and silently break when resources are regenerated. The icons should come from named resource references so they stay correct and reviewable.

When EmptyFilterViewHolder binds, it makes itemEmptyFilterShowJourneysTextView visible and then calls setImageResource on iconItemEmptyFilter with the literal 2131231295. That number is an aapt-assigned ID. It is not stable across builds, and nothing in the code says which drawable it means, so a resource addition or reorder could show the wrong icon or crash at runtime. The fix is to import com.cytavex.androidside.R and use the named drawable, ic_icon_item_empty_filter. I prefer this to keeping the number with a comment or looking the drawable up by name at runtime, because the compiler then checks the reference.

The resource names still need checking against the drawable folder so that each one really exists and matches the old ID. The same literal cleanup is going on across other classes, including FlightTicketRefundDialog, ToggleClickListener and FlightJourneyViewHolder. A simple test would bind the holder and assert that the icon drawable is the expected resource.